UserRepository asks Hilt for a plain, unqualified CoroutineDispatcher, and so do the other repositories. Nothing ties that request to the I/O dispatcher the work is meant to run on. Repositories should clearly and reliably get the I/O dispatcher, so their preference and database work stays off the main thread.

Right now UserRepository's constructor takes a bare CoroutineDispatcher next to the context and UserPreferenceStorage, and it presumably runs its storage work inside withContext(dispatcher). An unqualified dispatcher binding is ambiguous. If the graph ever offers more than one dispatcher, Hilt can't choose, and nothing at the injection site says this should be the I/O one. I'm tagging the parameter with the IODispatcher qualifier from jp.co.obmetra.data.api. I'm not adding a default value or calling Dispatchers.IO directly, because keeping the dispatcher injected still lets tests swap in a test dispatcher.

The same qualifier goes on ItemRepository and HomeRepository so they all agree. Each module that provides a dispatcher probably needs a look: the provider has to carry the matching annotation, or the graph won't resolve. Test setups that build these repositories by hand still pass a dispatcher and shouldn't change. A test should confirm that the Hilt graph compiles and that UserRepository gets the I/O-qualified dispatcher.